In debug mode, pressing H over a text-only button that carries a shared resource set but shows no image (image index -1) fails instead of grabbing the button. It should be picked up for dragging like any other text button.

In p_UpdateDebugMode, when key 72 is hit, the code checks only that m_res is non-null. It then measures m_res.m_gui[m_resId] to test whether the mouse lies within the image bounds. A text button built with the global resource set and an m_resId of -1 passes that check and indexes the array at -1, so the image path fails before it can set m_draged. The real issue is that m_res is a poor signal for "has an image": m_resId is what decides that.

I'll make the image branch also require m_resId > -1. Those buttons then fall through to the path that handles resource-less buttons, which probably uses text bounds. I need to confirm that path covers this case. A test should build such a button, hover over it, hold H, update, and assert m_draged equals 1.